Several list item classes still use opaque local and parameter names. In this item, the row-position argument of `bind` is called `i`, and the hash code uses `i` and `z` as locals. Readers have to work out what each one means. The names should describe their meaning, with no change in behaviour.

In this file, `bind(ProfileHeaderBinding, int)` takes the adapter position as a parameter named `i`. The inner class's `hashCode` builds its result in a local `i`, copies `this.checked` into a boolean `z`, and returns `i` plus 1 when `z` is true and 0 otherwise. None of these names says what the value is. I'm renaming them to `position`, `result` and `isChecked`. I'm using `position` because the sibling item classes are getting the same rename of their `bind`/`bindItem` parameters, and this keeps the group consistent.

Parameter names aren't part of a Java override signature, so renaming the parameter is purely local and no callers need to change. I'm leaving the redundant nested ternary alone; simplifying it would be a logic edit, not a rename. Existing tests should still pass unchanged. If there is a hashCode test, it should still show that identical fields give equal hashes and that flipping `checked` changes the hash by one.